The validators no longer signal bad data by throwing ValidationException; validateQuiet and validateWithHeaders now report failure only through their return value. The cache read code still catches ValidationException from these calls. It needs to match the new contract and keep reporting one failure type to listeners.

Right now CacheReadTask wraps both validation branches in a try and returns any caught ValidationException. CachedDataService has its own catch for ValidationException ahead of the generic Exception catch. Both rely on the validators throwing that type. With the validator methods no longer declaring it, those catches either stop compiling (if ValidationException is checked) or turn into dead code. In CacheReadTask I drop the try/catch and keep the boolean checks. A false result still returns a new ValidationException("Unable to process data."), and a missing file still returns RequestException. In CachedDataService I remove the specific catch, so any Exception thrown now goes to the generic handler. I also reword the comment so it no longer names ValidationException.

That service still ignores the result of validateQuiet. That path needs a separate look rather than being treated as correct. I also still have to check that every HeaderResponseValidator implementation and every other caller has been updated to the new signatures. Tests should pin down three cases: a validator returning false produces the "Unable to process data." failure, a missing cache file produces "Cache not available.", and an unexpected runtime exception reaches the listener as a failure.